In the live channel guide dialog, opening the full EPG starts a network request. If that request fails or comes back empty after the user has already closed the dialog, the "No EPG" notice never appears. It should appear anyway, so that users always learn the guide could not be loaded, even after the dialog has gone away.

getSimpleData starts an asynchronous request for the stream's full EPG. Both callback branches that mean "no guide" clear epgAdapter and show a "No EPG" toast built from getContext(). Once the dialog fragment is dismissed it is detached, so getContext() probably returns null. The toast then has no context: at best it is silently lost, and at worst making it throws inside the callback. Either way the user gets no feedback. In onFailure the toast is made before the list is cleared, so a throw there also leaves the list uncleared.

I want a context that outlives the fragment's attachment. recyclerView is a field the callback already reaches, and its view keeps the context it was inflated with after the dialog closes, so I'll use recyclerView.getContext() in both the empty-response branch and onFailure. Guarding with isAdded() would just suppress the message, which is the opposite of what's wanted. requireContext() would crash. I'll extend the method's doc comment to record why the list's context is used. For a test: point the server URL at an unreachable address, open the group dialog, trigger the EPG request, dismiss the dialog right away, and then wait until the latest toast reads "No EPG".